In the resume handling of ActivityBaseAction, the local names make the landscape and full-screen-device code hard to read. The screen orientation value is stored in a variable called `configuration`, even though it is an orientation and not a Configuration object. The two title-bar views and their layout params are named `view1`, `view2`, `lp1` and `lp2`, which says nothing about which view is which. These should be renamed so the code says what it handles. Behaviour must not change: the same orientation is published to App, and the same margins are applied.

In onResume, the activity reads `getResources().getConfiguration().orientation` into a local called `configuration`. It passes that value to `App.getInstance().setPrientation` and compares it against `Configuration.ORIENTATION_LANDSCAPE`. Calling an int orientation `configuration` is misleading next to the `Configuration` class it is compared with, so I'll call it `orientation`. Further down, on all-screen devices, it looks up the `R.id.top_back` and `R.id.top_right_one` VoiceViews. It casts their layout params to ConstraintLayout.LayoutParams, sets margin start or end to the status bar height, and writes the params back. The generic names `view1`/`lp1` and `view2`/`lp2` hide which view gets which margin. I'll name them after the ids instead: `topBack`, `topBackParams`, `topRightOne` and `topRightOneParams`.

This is a rename of locals only. I'm deliberately leaving the odd `setPrientation` spelling alone, because it is a method on App and renaming it would touch other files. The same goes for pulling the two near-identical margin blocks into a helper. That is tempting, but one block sets the start margin and the other the end margin, so a helper would need a flag. That makes it more than a readability fix. The null checks, the ConstraintLayout cast assumption and the FLAG_NOT_FOCUSABLE handling all stay exactly as they are.

Because every new name is local to onResume, nothing else in the project needs to change. I just need to make sure no name collides with another local in that method. A test, if any, would only confirm unchanged behaviour in landscape on an all-screen device: App receives the orientation, top_back gets its start margin and top_right_one its end margin.